Two reporting bugs need fixing. First, when a playback is reported again for the same content with an empty or null element position, the current session is ended and a new one started, instead of being treated as the same session. This splits one viewing into several sessions. Second, when building a behavior event, the generic Program_list template overrides an element's own template. The element's own template should win, and Program_list should only be used when the element has none.

In the playback start path, the session is treated as a match only when the content id matches and elementPosition equals current.reportedPosition(). reportedPosition falls back to the position key when the stored element position is empty. So a null or empty elementPosition never equals it, and every repeat call ends the playback and starts a new one. The existing comment even states this behavior. I want the incoming side to fall back the same way: use position.getKey() when elementPosition is empty, then compare. I am not changing reportedPosition. Callers probably depend on its fallback, and matching the incoming side to it keeps the two consistent. Tests should cover a repeated start with an empty elementPosition, which should keep the session, and a different non-empty position, which should restart it.

In the event submission path, the template lookup tries ReportConstant.Program_list.getKey() first and only falls back to the element's own template. That is the wrong way round. I am swapping the order so getBehaviorInfoByElement(elementPosition) is tried first and Program_list is the fallback, and updating the comment to match. The deep copy through Gson and the new BehaviorInfo() default when both lookups return null stay as they are. A test should check that when both templates exist, the element's template is the one used.